Some local names in the join-audio screen's activity mislead the reader. In the RecyclerView setup, the variable named `builder` holds the finished swipe/drag callback rather than a builder. In the loading animation's end listener, the boolean is called just `b`, so the success branch is hard to follow. The goal is names that say what the values are, so the code reads correctly and is easier to maintain. Behavior must not change at all.

In the RecyclerView setup, a `RecyclerItemTouchHelper.Builder` is configured with drag directions DOWN|UP and swipe directions LEFT|RIGHT. It gets the colorPrimary background colors, the trash and edit drawables, swipe and drag turned on, and `mSwipeListener`. Then `build()` is called and the result goes into a local named `builder`. That object is the callback handed to `ItemTouchHelper`, not a builder. The name invites someone to keep calling builder methods on it. I'll call it `touchHelperCallback`, which says what role it plays when passed to the `ItemTouchHelper` constructor.

In the progress dialog, `AnimatedCircleLoadingView.AnimationListener.onAnimationEnd` gets a boolean named `b`. The code dismisses the dialog and, if the flag is true, writes a MediaStore entry for `resultFile` using `nameOutPut` as the title. So the flag means the join succeeded, and `isSuccess` says that. Renaming a parameter in an override doesn't affect the override itself. Only the signature's types matter, so the library interface stays satisfied.

Both renames touch purely local names. The builder chain, its arguments, `attachToRecyclerView`, and the MediaStore logic all stay exactly as they are. I should confirm each old name is used only within its own scope so no reference dangles. I could also have renamed `nameOutPut` or other odd names, but I'm keeping this narrow. No new test is needed. A compile check plus a quick manual run of swipe, drag, and a join that completes should show identical behavior.